The commute (CTM) screen's model does not fit the reworked shared code around it. InformationBanner now lives outside the purchase2 package. The LiveData helpers accept nullable types, and the next departure can be absent. CTMModel should compile against these and show "no next departure" as null instead of hiding it.

CTMModel imports InformationBanner from se.sj.android.purchase2.informationbanner. That class now sits in se.sj.android.informationbanner, so the import has to follow it. The traffic-info-down banner closure makes the same move. It also calls getTrafficInfoIsDownBanner() now instead of reading a property. The closure lives in its own file, but CTMModel depends on it.

nextDeparture is typed LiveData<AbstractStationDeparture>, yet it is mapped from departures through CTMModelNextDepartureClosure. When the list is empty, that map probably yields null. AbstractStationDeparture is now a Java class with no nullability guarantee. The combineLatest and distinctUntilBy helpers drop their Any bounds and accept nullable types. So I make the type LiveData<AbstractStationDeparture?> so the null case shows up in the type and isn't hidden as a platform type. Observers of nextDeparture still need a look to make sure they handle null. A test should check that an empty departure list gives a null nextDeparture, and a non-empty list gives the expected departure.